On the personal info screen, tapping the WeChat account row sends the doctor off to authorize in WeChat, but nothing happens when WeChat answers. The authorization code comes back and is ignored. The account never gets bound, and the row keeps reading 未绑定. The screen should bind the doctor's WeChat with that code and then show 已绑定, so doctors can link WeChat from their profile.

Today `PersonalInfoActivity` registers an EventBus handler through `setEBEventHandler`, but the handler body is empty. The event carrying WeChat's authorization code, code 12, probably posted from the WeChat entry activity after `onResp`, arrives and is dropped. The app already has a way to bind WeChat: `SetupWithdrawalPasswordViewModel` exposes `bindWechat` and a `wechatBindResult` LiveData. I mean to reuse that view model here instead of writing a second bind call in `DoctorInfoViewModel`. When code 12 arrives I show loading and pass `event.data.toString()` to `bindWechat`.

For the result, I don't update the row by hand. On a non-null result I call `observeUserInfo()` again, so the fresh doctor info drives the row text the same way the other fields do. On a null result, meaning a failure, I only hide the loading. Whether the refresh path hides the loading itself still needs a look. Other event codes are left alone. The test should log in, check that the row reads 未绑定, and click `ll_we_chat`. It then feeds a successful `SendAuth.Resp` with a code through `WXEntryActivity.onResp` and waits for `tv_we_chat` to read 已绑定.